The connection-error dialog is meant to fill the whole screen, so that a tap anywhere retries the connection. Today its window shrinks to fit its content. A tap away from the message lands outside the dialog. Because the dialog is cancelled on an outside touch, and cancelling finishes the main activity, the user loses the screen instead of retrying. The dialog should cover the full screen, and the test should check the behaviour the user actually gets.

`FullScreenDialog` calls `getWindow().setLayout(MATCH_PARENT, MATCH_PARENT)` in its constructor, right after `setCanceledOnTouchOutside(true)`. With the panel theme, the window probably wraps its content anyway, so the size set that early does not hold. I move the `setLayout` call into `onStart()`, after `super.onStart()`, so it applies each time the dialog is shown. The existing test missed this because it calls `performClick()` on `error_message_text`. That calls the view's click handling directly and works whatever the window size, so the retry flow passed while real taps would have cancelled the dialog.

In the test I replace both clicks with a helper. It takes the centre of the activity's decor view and sends an `ACTION_DOWN` and then an `ACTION_UP` at that point to the dialog's decor view. It then calls `Backend.idle()` so the resulting work runs before the next wait. I send raw touch events rather than asserting on the window's layout params, because only a real touch goes through the outside-touch check. If the dialog's window is smaller than the screen, the point falls outside it and the dialog is cancelled rather than retried. So the test pins down that a tap in the screen's middle on the first dialog produces a second error dialog. A tap on the second one, once the backend is back up, should then reach city 213 and set a UUID.